The unit fields that track progress toward the next level are named as if they were an energy gauge, so menus, save code and level-up logic are hard to follow. Related combat helpers carry names that don't match what they compute. Names should say what these actually mean: experience.

In initActors each unit slot gets its equipment reapplied, then its progress counter reset to zero and its threshold set. That threshold is 50 at level 1 or below. Above that it is 100 plus 20 per level when jobIndex is 0, and 110 plus 20 per level otherwise. The level-up loop in Combat uses the same formula, consuming the counter while it reaches the threshold. The battle reward is monsters' hp plus twice their attack, shared out by the strongest hero's level. So energy and maxEnergy are really experience and the experience needed for the next level. The fix is a straight rename of the Unit fields and every reader: initActors, the level-up loop, the stat bar width and slider, and the save and load streams.

I keep the writeInt/readInt order unchanged so existing saves still load. Misleading names also go: countHits becomes levelUp, calcRoundDamage becomes calcExperience, canHit becomes evades, checkVictory becomes canFlee, and the Unit step method becomes stepToward. The same applies to Inventory's round-damage total, and their callers must follow. The existing tests only need the new names; they should still pin the level-3 threshold of 110 + 20 * 3 and the reset to zero.